The lesson 167 screen, like its sibling lesson fragments, calls the fragment and support library through short, unclear names: k(), g(), r(), a field s, a field g_2, a cast to b.b.k.l, lifecycle methods y() and z(), and a flag F. It no longer lines up with the regular AndroidX Fragment API or with the current analytics and text-helper classes. The screen should use the standard Fragment accessors and lifecycle callbacks so it compiles and reads clearly. Its behaviour must stay the same: "Details" title, colours, progress text, and the "service" preference written on resume and cleared on pause.

Today onCreateView gets its context through k(), its activity through g(), resources through r(), the fragment manager through a field s, and its arguments through a field g_2. It sets the "Details" title by casting g() to b.b.k.l and calling l().a(...). The two overrides y() and z() clear and write the "service" preference, and each sets F = true. None of these names says what it is. The surrounding comments still refer to z() by that name, but from what the bodies do, y() acts as the pause callback and z() as the resume callback. Analytics goes through AnalyticsTracker.track in app.tracking, and progress text goes through TextHelper.appendAndSetText.

The root issue is that this fragment does not speak the platform's vocabulary. I'll map each accessor to its meaning. k() becomes getContext(), g() becomes getActivity(), r() becomes getResources(), s becomes getFragmentManager(), and g_2 becomes getArguments(). The title cast becomes AppCompatActivity with getSupportActionBar().setTitle("Details"). y() and z() become onPause() and onResume(). The F = true assignment is the piece I'm least sure about. Its meaning is unclear, but it sits exactly where the super call belongs. The framework expects overrides of these callbacks to call through to super, so I'll end each body with super.onPause() or super.onResume() and keep the preference work ahead of it, in the same order as now.

I could keep local helper methods named k() and g() that forward to the real accessors and touch fewer lines. That would preserve the unreadable names and the custom F bookkeeping, which is the very problem. Calling the standard methods directly is clearer and matches what the sibling fragments are getting. getFragmentManager() and getResources().getColor(int) are deprecated. I'm still choosing them over getParentFragmentManager() or ContextCompat because they do the same job as the current code, and swapping them is a separate decision.

On edge cases: getActivity() and getContext() are non-null during onCreateView, onResume and onPause, so the accessors are fine where they are used. getSupportActionBar() can return null if the hosting theme has no action bar. The current chain has the same exposure, so I'm not changing behaviour there, but it deserves a look. The KITKAT guard around the title stays as it is. If getArguments() returns null, the existing null check on the bundle still covers it.

The analytics import moves from app.tracking to app.analytics, and the call becomes AnalyticsTracker.init with the same key string. Every caller of the old class has to move with it. Lesson141Fragment, VerbLessonFragment2 and LessonFragment11 share this layout and idioms, and so do probably many more lesson fragments. They all need the same treatment, or the build breaks wherever the old names remain. The three progress-text call sites switch from appendAndSetText to TextHelper.setRoundedText with the same arguments. I still need to check that helper's implementation to confirm the percentage text looks the same as before.

A test should pin down a few things. After onResume, the default preferences hold "service" equal to 167, and after onPause that key is gone. Both callbacks must reach super without the framework complaining. The action bar title reads "Details". The word and root texts carry verbColor. The progress label shows MainActivity.progressPercentage followed by "%", on first show and after the Yes and No handlers update it.